Country codes are case-converted using the device's default locale. Under locales such as Turkish, "i" can turn into a dotted or dotless variant. This garbles the country code in the "updating databases" notification, and can also break country lookups and stored keys. The conversion should behave the same whatever the device language.

The update notification builder calls countryCode.toUpperCase() with no argument, so it uses the default locale. On a Turkish device a code containing "i" becomes a dotted capital I instead of a plain "I". The text passed to R.string.updating_databases then shows a wrong country code. Country codes are ASCII identifiers, not language text, so the conversion should not depend on locale. Passing Locale.ROOT gives stable ASCII mapping. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent more clearly. This file needs a java.util.Locale import. The global-update branch passes an empty string and stays as it is.

The same fault appears wherever country codes are case-converted. CountriesUtils uppercases the SIM and network ISO values and lowercases codes for the list and the "aq" check. CountriesUpdater lowercases the code it uses as the provider key. All of these need Locale.ROOT so keys stay consistent. A test should set the default locale to Turkish and check that a code like "it" comes out as "IT" in the notification text and as "it" in the lookups.